The find-us ATM map and the ATM details screen crash when an ATM record has no ATM type. Such ATMs should get the normal ATM marker and normal details, with no crash. Only "BW" types, in any case, should get the Bankwest treatment.

When the map builds an ATM marker, it starts with marker_atm_fenletra. It then calls equalsIgnoreCase("BW") on atmResult.getAtmType(). If the type is null, that call throws a NullPointerException before any marker is placed. The details activity runs the same check on atmObject.getAtmType() to decide on the Bankwest marker and the fixed BANKWEST_ATM sub-address. So it fails the same way. Where the type field comes from is not clear, and it probably can be absent, so I'll treat null as "not Bankwest."

The fix is to call equalsIgnoreCase on the literal "BW" and pass the possibly-null type as the argument, in both places. That is the smallest change that covers null. A separate null guard would add more and match no better. A null type then falls through to the IDM check or the default marker, and case-insensitive matching stays as it is. Tests should show that a null type gives the default marker and no crash, and that "bw" and "BW" still give marker_atm_bankwest.